The settings screen crashes if a user taps either toggle before their config has loaded. If the config response is malformed, the screen silently swallows the failure instead of reporting it. Tapping should be harmless, and bad responses should surface as a normal error.

Right now `setModel` stays null until `loadUserConfig`'s success callback assigns it. The two toggle methods read it, so an early tap probably throws. In the callback, a parse failure, or a null `temp.result` that `bindUi` dereferences, lands in an empty catch. Nothing is reported, and `hideLoadingDailog` is skipped. I'll start `setModel` as an empty `SetModel`, whose missing values the switches show as off. This is simpler than null-guarding every toggle path. I'll also route the catch to `onError(GetDataListener.ERROR_FORMAT, result)`, the same way the other listeners I'm touching handle this. That `onError` probably clears the loading dialog, but I still need to check.

I'll call `bindUi(temp.result)` before assigning `setModel`. If binding throws on a null result, the field keeps its previous non-null value. Whether `bindUi` actually fails on null still needs a look; if it doesn't, a null could slip through. A test should cover two cases. First, tapping a toggle before any load doesn't crash. Second, a malformed or result-less response triggers the error path and leaves `setModel` non-null.